Error and crash logs uploaded by the log machine carry a hard-coded SDK version string, "2.0-0803-fix3", so every report claims that version whatever build actually produced it. The gateway path "sdkerr" is also written inline instead of coming from the shared server path constants. Reports should carry the real SDK version of the running build and use the central error-agent route, so crash triage is accurate and endpoint changes are made in one place.

In AbsLogMachine, the request builder fills an ext map with send_time, file_date and sdk_version, then wraps the JSON in an IGatewayService.GatewayRequestInfo whose servicePath is the literal "sdkerr". The sdk_version value is the literal "2.0-0803-fix3". Nothing updates that string on release, so it goes stale and every upload is misattributed. The inline path duplicates knowledge that probably already lives in CONST_SERVER.gwPath, and drifts if the route is renamed.

My fix reads the version from the abstraction module's BuildConfig.sdkVersion, so the build itself sets it. I need to check that this is a custom buildConfigField that exists in every flavor, and that it is a String so the JSON type stays the same. For the path I use CONST_SERVER.gwPath.S_PATH_ERR_AGENT. I have to confirm that its value matches what the backend expects, probably still "sdkerr", or uploads will silently break. Importing BuildConfig from com.dc.angry.abstraction ties this class to that module's generated config. That is acceptable if the class lives there. A test should build the request and assert that ext.sdk_version equals BuildConfig.sdkVersion and that servicePath equals the constant.